An aspect-ratio image view with a width or height ratio below one and a target ancestor id can crash while measuring once it sits in a real window. When no ancestor matches the id, it should just keep its normal limits.

Whenever widthRatio or heightRatio is not 1.0, AspectRatioImageView walks up from its parent looking for the first ancestor whose id equals targetViewId. Each step casts getParent() straight to View and stops only at null. That holds for a detached hierarchy, where the topmost parent returns null. But once the view is attached to a window, the top of the chain is the window's root, which is a ViewParent and not a View. If no ancestor matches, the cast throws while the view is being measured. The existing tests build the views detached, so they never hit this.

I will have both the first step and each later step check for View with instanceof, and treat any other parent as the end of the walk. A matching ancestor is still used as before, and a missing one leaves the limits alone. Wrapping the loop in a catch would hide the cause, so I prefer the explicit check. The first step needs the guard too, because the view may sit directly under the root.

In ImageViewsTest, the first case should set the capped view's parent as an activity's content view before measuring. It should still expect "300x150", which proves the walk reaches the root without failing.